The comment owner's options sheet in the episode comments dialogue is still written against the old single-letter API of the sheets library. Its calls are cryptic names like o, p, C, k, t, q, j and d, and it pulls in the options package, the a_2 enum and our own OptionText wrapper. That is hard to read and out of step with the rest of the episode comment code, which is moving to the library's named option API. I want this sheet on the same API, behaving exactly as it does now.

CommentOwnerCheck builds an OptionsSheet when the viewer owns a comment. It sets list display mode, turns on buttons, and adds a cancel negative action. It offers two entries, delete and edit. Its positive callback sends index 0 to viewModel.deleteComment and index 1 into the edit path. Its close callback uses the showKeyboard flag to move the cursor to the end of emojiInput and bring up the keyboard. All of this runs through names like p(a_2.LIST), C = true, k, t, q, j and d(), with OptionText wrapping each label. The reader has to guess what each call means, and the file no longer matches CommentOptionsBuilder2 and CommentOptionsLambda, which are switching to the option package.

I'm mapping each call one to one, the same way those files do. That gives build, displayMode(DisplayMode.LIST), displayButtons(true), onNegative, with(Option(...), Option(...)), onPositive, onClose and show(). I import OptionSheet under the alias OptionsSheet so the local val and its type name stay unchanged. The alternative is renaming every use, which adds churn for no gain. The ui.OptionText import goes away because Option replaces it.

The edge case that matters is ordering. The positive handler depends on delete being at index 0 and edit at index 1, so the two Option entries must keep that order. The cancel lambda stays empty. The showKeyboard handoff from the positive callback to the close callback must keep working. A test should show the sheet for an owned comment and pick each entry. Delete should call deleteComment. Edit should leave emojiInput focused with the cursor at the text length, or 0 when the text is empty. Other callers of the old options package probably still need a look.